Several view models use names that don't match what they hold, which makes the user-loading code confusing to read. In the album detail view model, the public LiveData called `email` actually carries the first user's username, or "-" when none is found. Screens that observe it look as if they show an email address. Across the view models, the LiveData returned from the `getUsers()` methods is named as if it held photos, and the save-profile result has the same photo-related name. I want each of these named for what it holds, with no change in behaviour.

In the album detail view model, `getUsers(idUser)` writes to a public `MutableLiveData<String>` named `email`. On success it sets the value to the first user's `username`, or to "-" when the list is empty. On error it only logs and leaves the value alone. The name is simply wrong. In the parameterless `getUsers()`, the lazily created `MutableLiveData<Resource<Users>>` is called `getPhotosData`. The same name appears in the `getUsers` methods of the edit profile, cart, setting and list photo view models, and even for the `Resource<String>` returned by `getSaveData`. It looks like a copy-paste leftover, and it makes every one of these methods read as if it fetched photos.

I'll rename `email` to `username` and update its KDoc and inline comments to match. The local becomes `getUserData` in every `getUsers` variant, and `saveData` in `getSaveData`. I'm not adding a wrapper or an alias that keeps `email` alive. A stale alias would keep the misleading name in circulation, and this is a property with few writers.

The local renames stay inside their methods, but `email` is a public property, so every caller has to change too. Fragments or activities that observe `viewModel.email` need to switch to `username`. Any data-binding layouts or Java callers that use `getEmail()` probably need a look, because a layout reference may only fail at build time. Behaviour must stay exactly the same. A test should pin down that `username` gets the first user's username, that an empty list gives "-", and that an error leaves the earlier value in place. It should also check that `getUsers()` still emits `Resource.error("User tidak ditemukan", null)` for an empty list and `Resource.success(data[0])` otherwise.